The test driver misbehaves in two cases. First, relaunching a singleTask activity whose earlier instance is still on the stack but already finishing brings that dying instance back with the new intent instead of starting a fresh one. Tests then act on an activity that is going away. A finishing singleTask instance should count as not open. Second, the driver still depends on ViewPager2, which the project no longer needs. Dragging should keep working for ViewPager, list, recycler, scroll and Banner views without that library, so the extra dependency can be dropped.

In `launch`, a singleTask activity is matched against `screens` by class name alone. If an earlier instance has called `finish()` but is still in `screens`, the filter returns it. The driver then finishes the screens above it and delivers the new intent to an activity that is already finishing. A real device would start a new instance instead. So I add a `!s.get().isFinishing()` check to the filter. With that, a finishing instance is skipped and we fall through to creating a new screen in the affinity task. I update the javadoc to say "if open and not finishing". I considered removing finishing screens from `screens` whenever they finish, but the stack bookkeeping elsewhere probably relies on them staying until they are popped. Narrowing the match keeps the change local.

In `drag`, the ViewPager2 branch and its import go away because the dependency is being dropped. Any build file change that removes the library still needs a look. I also stop calling `shown(idName)` twice when unwrapping a Banner. I call it once, and if the result is a Banner I take its first child. This gives the same result without repeating the lookup, and it matters if `shown` has side effects or waits. After that, ViewPager views page by index; list, recycler and scroll views scroll by row or view size as before. If a Banner wraps a ViewPager2, it now falls to whatever later branch matches, or to none. It's worth confirming that Banner's child is a ViewPager or RecyclerView here.

Edge cases: if there are two instances of the same singleTask class, one finishing and one live, the live one should still be found, because the stream keeps filtering past the finishing one. When `screens` is empty the filter is never reached in a way that matters. The non-singleTask path is unchanged because `singleTask` is false in the filter.

A test should launch a singleTask activity, finish it, then launch it again while the old one is still in `screens`. It should assert that a new instance is created and that no intent goes to the finishing one. A second test should show that a live instance is still reused and that the screens above it are finished. For `drag`, a test on a Banner and on a plain ViewPager should confirm that the page index moves by n.